On the resource list, if loading fails (an error response, a network error, or the request never starts), the pull-to-refresh or load-more spinner keeps spinning. The next load-more also seems to skip a page. A response that arrives after the user leaves the screen can crash. Failures should end the loading state cleanly and keep paging correct.

Today the success consumer only acts when the code is "0". The throwable consumer is empty, and the outer guard before the request has no else branch (it is probably a connectivity check). So on any failure nobody calls refreshComplete or loadMoreComplete, and XRecyclerView stays in its loading state. The page counter is probably incremented in onLoadMore before the request, so a failed load-more leaves it one ahead and the retry skips a page. ButterKnife.unbind in onDestroyView clears xrvProject, so a late response can dereference null.

I'll send all three failure paths through one helper. It rolls page back only when it isn't the first page, then completes whichever loading state matches. I'll do the rollback before the null check so paging stays consistent even when the view is gone. The success path also needs an early return when xrvProject is null. I'll null the adapter on view destruction, probably so a recreated view doesn't reuse one tied to the old view. A test should cover three cases: a failed load-more keeps page unchanged and stops the spinner, a failed refresh stops the refresh indicator, and a response after the view is destroyed does not crash.